The web view screen no longer builds or behaves correctly. Its view bindings point at layout ids that have been renamed, it calls a WebSettings method that newer Android SDKs no longer provide, and the two JavaScript navigation bridges pass coordinates and names in an order the map helper no longer expects. Web pages that ask for native navigation should open the non-Gaode route with the right start and destination, and the screen should compile against the current SDK.

Right now WebViewFragment binds floatBackBtn to R2.id.floatBackBtn and contentLayout to R2.id.width1. The layout ids have probably been renamed to float_back_btn and content, so these bindings have to follow. The odd name width1 for a content container is unclear, and content reads better anyway. initWebView also calls setAppCacheEnabled(false). That method is gone from recent SDKs, and LOAD_NO_CACHE is already set on the next call, so I can drop it without changing caching intent. The DOM storage line after it stays as it is.

The bigger issue is the JavascriptInterface methods. The coordinate overload currently forwards isGaode, longitude, latitude, currentLongitude, currentLatitude, placeName, cityName in that order. MapUtil.startThirdNavigation now probably takes a flag, then start latitude and longitude, then destination latitude and longitude, then start and end names. So I pass currentLatitude, currentLongitude, latitude, longitude, "当前位置" and placeName. cityName is no longer used there. The name-only overload swaps to cityName then placeName for startNvi. In both I pass false instead of the page's isGaode, so the non-Gaode path always runs whatever the page requests. The JS signatures stay the same so existing pages keep calling them. I still need to check MapUtil's current parameter order, because mixing up lat and lng compiles without error. A test should confirm that the start point is the current location and the destination is the place. It should also check that the content container and back button inflate without a binding crash.